The weekly in-bed detail screen (WeekInbedDetailAty) starts a network POST when it opens and never stops it. If the user leaves before the response comes back, the callback still runs against a destroyed activity. That wastes work and can crash. Any in-flight request should be abandoned when the screen goes away.

Right now the activity calls x.http().post with a Callback.CommonCallback, building the params from StatisticsFragment.userid and currentDate, and it throws away the return value. Nothing links the request to the activity's lifecycle. When the user backs out early, onSuccess can still fire and try to fill views and charts on a finished activity. That is the likely source of leaks and crashes. xUtils' post returns a Callback.Cancelable, so I'll keep it in a requestTask field and cancel it in onDestroy before calling super.

I could guard each callback with an isFinishing check instead. That still lets the request run, though, and every callback path would need the check. Cancelling at the source is cleaner. The null check matters because onDestroy can run before the request is ever created. Calling cancel on a request that already finished should probably be harmless, but that is worth confirming. The other detail screens probably share this pattern and need the same fix. A test should destroy the activity mid-request and assert that no success handling touches the views.